Our activities still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. These casts are redundant noise that lint flags. We want the view lookups cleaned up across the app without any change in behaviour.

In YardimIsteActivity.onCreate, yardimIste is looked up as (ImageView) findViewById(R.id.btnyardimiste), and txtHaklar as (TextView) findViewById(R.id.txthaklar). The same pattern shows up in AciklamaActivity for its EditText, CheckBox, Button, ImageView, VideoView and LinearLayout fields. This is probably because findViewById is generic on the project's compile SDK, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and keeping each assignment otherwise as it is. I am not switching to view binding or a view-lookup helper, because that would widen a cosmetic cleanup into a structural one.

Since each field's declared type now drives the inference, a field declared with the wrong type would fail at runtime in the same place the old cast would have. Nothing around the lookups changes. The footer still appends the current year to getString(R.string.footerHaklar), and the comments about ordering stay as they are. I can't write a unit test that shows anything useful here. A successful compile and launching both activities are the check that the views still bind.